The health plate block sets its facing from whatever player the local client holds, not from the entity that actually placed it. On a server or with several players, plates can face the wrong way or fail to orient. It should face according to the placer's yaw.

Right now func_149726_b, which runs when the block is added to the world, reads the player from Minecraft.func_71410_x().field_71439_g. That is the client-side local player. It is probably null or unrelated on a dedicated server, and in multiplayer it is the wrong person. The yaw is turned into a quarter turn 0 to 3 and stored as metadata with flag 2, so the facing rests on the wrong entity. The same method also schedules the first tick through func_147464_a using the func_149738_a delay.

I'll move the orientation code into the placement callback func_149689_a. That callback receives the placing EntityLivingBase and the ItemStack, so I can drop the client lookup. The existing null check on entity and world stays. I keep func_149726_b for the tick scheduling only, because the tick has to start no matter how the block is added, and the placement callback only fires when an entity places it. A test should place the plate while facing each of the four directions and check the metadata. It should also check that ticks still get scheduled.